In edit mode, the canvas shows its edit popup menu from two places: on a popup-trigger mouse press, and on mouse release when the popup has not already appeared, as on platforms that trigger on release or on a right-button release. Both places repeat the same steps to enable the text-change item and show the menu. They should share one routine, so that the rule for when text-change is available stays the same on every platform and is set in one place.

Today mousePressed and mouseReleased each contain the same two statements when 編集モード() is true. One enables main.popItems[6] only when selectedcurve is within 0 up to but not including curve and myCurves[selectedcurve] is a myString. The other calls main.pop.show at the event's coordinates. The enable check matters because EditString casts the selection to myString. If one copy gets edited and the other does not, the item could be enabled on a non-string selection on some platforms and fail. So I am moving both steps into a small private helper that takes the MouseEvent. I am also adding a comment explaining why the item is gated.

The calling conditions stay where they are. mousePressed still sets popShown before showing the menu. mouseReleased still checks !popShown together with isPopupTrigger() or BUTTON3, so the menu does not appear twice. Only the shared body moves. The order of the bounds check before the array access has to stay the same so that an out-of-range selectedcurve never indexes myCurves. A test should check that the menu appears once in each trigger path. It should also check that item 6 is enabled only when a myString is selected, and disabled when nothing is selected (selectedcurve below 0) or a non-string curve is selected.